The quick-buy summary screen's contact and passenger form bindings carry generic positional names, CardOneBinding and CardTwoBinding. The loyalty detail has its own positional CardThreeBinding and CardFourBinding. These names say nothing about which screen or form they belong to, so readers have to open each class to learn what it holds. That makes the code harder to navigate and mistakes more likely. The binding types should carry descriptive, feature-scoped names, and every screen binding that holds them should keep compiling and binding exactly as before.

Today ScrollContentBinding declares its contactForm field as CardOneBinding and its passengerForm field as CardTwoBinding. Its constructor takes the cardOne and cardTwo parameters with those types. In bind, it finds the children under R.id.cardOne and R.id.cardTwo through ViewBindings.findChildViewById, breaks to missingId when either is null, and wraps each with CardOneBinding.bind and CardTwoBinding.bind. The Card* names are only positional. They give no hint that one class is the quick-buy contact form, with name, surname, email, country code picker, phone and document, and the other is the passenger form, with name, surname and document.

I am renaming those two classes to QuickBuyContactFormBinding and QuickBuyPassengerFormBinding. The loyalty detail's CardThreeBinding and CardFourBinding get the same treatment as LoyaltyCardPromosBinding and LoyaltyCardHistoryBinding. This follows the naming that the neighbouring bindings already use, QuickBuyPassengerSummaryBinding, QuickBuyPaymentSectionBinding and LoyaltyCardLevelBinding. I could rename the fields or view ids as well, but that would widen the change. So I leave R.id.cardOne, R.id.cardTwo, the parameter names and the contactForm and passengerForm field names alone, and only the types change.

In this file, every reference has to follow the new names: the two field types, the two constructor parameter types, and the local variables and static bind calls. DetailBinding needs the matching update for its cardThree and cardFour. Any other users of the old class names probably also need updating, and that still needs a look. Behaviour should stay identical, including the missingId fallthrough that throws NullPointerException with the resource name. The build itself is the main check. A bind test that inflates the quick-buy layout and confirms contactForm and passengerForm are non-null would pin it down further.